When a stored task is merged with its history dropped, a stored comment comes out with its closing tags in the wrong order. The update is closed before the comment inside it, so the XML is not well-formed. Each comment should end inside its own update, as it did in the stored task.

In the merger's endElement, when the addComment end tag arrives and fInCommandExecutor is false, the code first writes the end of STK.update to fMergedResult and only then writes the addComment end tag. That closes the outer update before the inner comment, so the nesting is broken. It seems the merger opens or passes through an update around a comment outside a command executor and has to close it itself. That closing just has to come after the comment's own end tag. I only swap the order: forward the addComment end first, then close the update, then clear the handler. Anything that moves the update close elsewhere would touch the comment about super.endElement dropping the already-forwarded end tag, and I don't want to disturb that.

Inside a command executor nothing changes. A test should build a TaskCommandMerger and feed it update, then addComment with "Hello", then both end tags. It should assert the recorded output is the update tag wrapping the addComment tag wrapping Hello, with the tags closed in the right order.